Cut limbs in the model render with the wrong end caps. The half meant to have no open ends still draws its bottom face, and the half meant to cap only one end draws both. Each half of a cut limb should draw exactly the ends it is meant to, so no cap faces show inside the joint.

Two of the three face sets for cut limbs are each off by one level. NO_ENDS holds the four side faces plus DOWN, so it already caps one end. TOP_ONLY_END is every Direction, so it caps both UP and DOWN. END_ONLY is only UP. The names are where the mistake shows: "no ends" should be just the four sides, and "top only end" should be the four sides plus a single cap. The sets get passed to box(), which probably builds a cube that only keeps the faces in the set, so the wrong sets mean extra end faces get drawn where the two halves meet. I will redefine NO_ENDS as the four sides and TOP_ONLY_END as the four sides plus DOWN, and leave END_ONLY as it is.

I still have to check that DOWN is the right cap for the "top" in the box's local frame. The model is probably flipped, as these models often are, and if so DOWN is the visual top. The call sites also need a look, to be sure each half of a limb uses the set it was meant to and that neither half relied on the extra faces. A test should check the face set of each cut-limb cube: no UP or DOWN for NO_ENDS, only DOWN added for TOP_ONLY_END, only UP for END_ONLY.